Claims whose status is the "required information" value show up in the claimed list with a status badge that gets no background or icon of its own in the adapter, so they stand out from every other status. They should look like claims awaiting documents, with the same processing background and icon, because to the user both mean the claim is waiting on more input from them.

In onBindViewHolder the adapter switches on tpaClaimedItem.getStatus() and sets the badge background and compound drawable for each known status constant. Submitted already shares the in-progress look through a fall-through case. REQUIRED_INFORMATION is declared with the other status strings, but the switch has no case for it. As both comments say, it matches nothing, so neither setBackground nor setCompoundDrawablesWithIntrinsicBounds runs. The badge keeps whatever the layout gives it by default, or, since ViewHolders are recycled, possibly the look left over from an earlier item.

The smallest fix follows the pattern the Submitted case already uses. I'll add REQUIRED_INFORMATION as a fall-through label just above STATUS_PENDING_DOCUMENTS, so it gets the tpa_pre_approved_item_status_processing background and the status_processing icon. A separate block would only duplicate those two calls. Java needs case labels to be constants and rejects duplicates, so I should check that REQUIRED_INFORMATION is a compile-time constant and that its value doesn't equal any other case's string. Both comments need rewording: the class comment should say it shares the pending-documents look, and the switch comment should no longer give it as the unmatched example. Null still throws, and unknown strings still change nothing. A test should bind an item with that status and check it gets the processing background and icon, exactly like pending documents.